When help content is turned into HTML from an XML string, accented text such as a link labelled "Raíz" comes out garbled if the string's XML declaration names an encoding other than UTF-8. The text should come out exactly as written, whatever the declaration says.

Today `transforma(String, InputStream, OutputStream)` turns the string into UTF-8 bytes and passes them to the stream overload. The parser then decodes those bytes using the encoding in the XML declaration. A string that is already made of Java characters but declares, probably, ISO-8859-1 therefore has every non-ASCII character decoded twice and mangled. The existing Javadoc even promises this ("UTF-8 salvo que su declaración diga otra codificación"), but for a string that promise is the bug.

I could encode the bytes with whatever the declaration names, or rewrite the declaration. Both mean parsing the prolog myself. It is simpler to give the parser a `StreamSource` over a `StringReader`. Character input skips the byte decoding, so the declared encoding no longer matters. That means I can't just delegate to the stream overload. I'll build the `Transformer` from the XSL here, and remove the `UnsupportedEncodingException` wrapping along with its imports. The output encoding is still whatever the stylesheet decides, and the Javadoc needs rewording. The help test should give a resource the link text "Raíz", write the menu, and check that the nested menu shows "Raíz" intact.